The task-list sync class is hard to read and maintain. Its background work goes through a helper whose package, type, nested builder and methods all have single-letter names (`a`, `a.d`, `b`, `c`, `a()`, `k()`), and its notification setup calls builder methods named `m`, `w`, `c` and `g`. Nobody can tell what these do without digging. The class should use the clearly named background-job API and the standard notification builder methods, keeping the same sync flow and notification behaviour, so that it matches the other sync and auth classes.

Right now the class keeps a field of type `a` from `i.b.a.a`. The constructor builds it through `a.d<Boolean>`: `b(...)` takes the background lambda, which returns null when there is no auth token and otherwise runs `syncInBackground()`; `c(...)` takes `onSyncFinished`; and `a()` produces the task. `cancel()` posts notification 12 using `notificationBuilder.c()` and then calls `k()` on the task. The notification is set up with `m(...)` for the title, `w(2)` for the priority and `g("")` on the BigTextStyle. None of these names say what they do.

I am moving to `com.example.backgroundjob.BackgroundJob`: `BackgroundJob.Builder<Boolean>` with `inBackground`, `whenFinished` and `build`, and I change the field type to match. The sibling sync, sign-in, probe, fetch-user and server-time classes are getting the same change, so every class should use one vocabulary. For the notification I use the names NotificationCompat already offers: `setContentTitle`, `setPriority(2)`, `build()` and `bigText("")`. The channel id, icon, indeterminate progress and notification id 12 stay as they are. The old `k()` becomes `start()`. That means the method called `cancel()` now calls `start()` on the job. I need to check what that call really does before I rely on the name `cancel`.

A test should cover both token cases. With a null token, the background step returns null and `onSyncFinished` receives it. With a token present, `syncInBackground()` runs and its Boolean is passed to the finish callback. The test should also check that calling `cancel()` before the constructor has run does nothing, because `syncTask` is null, and that once it has run it posts notification 12 with the syncing title.